On Android 8 and later, the speedometer's status-bar notification does not show up. The save-tracking and reset-tracking dialogs, which open from the notification without an activity, fail to appear at all. Tracks saved from the notification also record their distance with the speed unit, for example "12.5 km/h" instead of a distance unit. The notification and both dialogs should work on current Android versions just as they do on older ones. Saved records should carry the correct distance unit and agree with records saved from the meter and map screens.

Today `startNotification` creates a notification channel with id `my_package_channel_1` on Android 8 and up. It then builds notification 11 with the plain `Notification.Builder(context)`, which never attaches that channel. From Android 8 a notification posted without a channel is dropped, so the channel is created and then never used. Both dialog helpers, `SaveTrackingCustomAlertDialog` and `ResetTrackingCustomAlertDialog`, set their window type to `TYPE_SYSTEM_ALERT`. From Android 8 apps may only use `TYPE_APPLICATION_OVERLAY` for overlay windows, so on those devices the dialog fails when it is shown.

For the notification I'll switch to `NotificationCompat.Builder(context, id)`, passing the same channel id the code already creates. The two-argument platform builder also accepts a channel, but it only exists from API 26, so I'd need a version branch. The compat builder takes the id on every level and simply ignores it where channels don't exist, so one code path covers all devices. This needs the androidx core import.

For the dialogs I'll pick the window type by `Build.VERSION.SDK_INT`. On O and later it becomes `TYPE_APPLICATION_OVERLAY`, and below that it stays `TYPE_SYSTEM_ALERT`, because the overlay type doesn't exist on older levels. Both dialogs still need the overlay permission, so I'll say so in the comment on the save dialog. The reset dialog gets the identical expression, so both helpers behave the same.

There is also the static `spd` field, which starts out null. `startNotification` overwrites it, but anything that reads it before the first call probably gets null, and that could end up as "null" text or a failure. Defaulting it to "0" is cheap and matches the zero the screens show before any fix arrives.

The distance bug isn't limited to this file. When tracking is saved from the dialog, `setDistance` appends `FindVolicityService.unitType`, which is the speed unit. The meter activity, the map screen, MainActivity and the service build the same string the same way. I'll switch all of them to `FindVolicityService.DistanceUnit` so records agree wherever they're saved. The map screen's reset path writes "0 " plus the speed unit into its distance text, so that needs the same fix. That reset calls `map.clear()` without a null check, which probably needs guarding too. The related service work goes alongside. `onDestroy` releases the media player only when it is playing, so I'll move `m.release()` out of that branch. The alarm currently compares the raw speed against the limit while the unit branches leave `alarmSp` unchanged, so each branch should convert m/s into the limit's unit and the comparison should use `alarmSp`. The average is only updated when a fix sets a new maximum, so it should run over every fix. That changes the expected average in the existing service test. MainActivity's `onCreate` should also respect the digital selection by setting `map_num` to 1, so that `onResume` opens on it.

A test should check that the posted notification carries channel id `my_package_channel_1`. It should check that both dialog windows use `TYPE_APPLICATION_OVERLAY` on an O+ runtime and `TYPE_SYSTEM_ALERT` below it. It should also check that a record saved from the dialog stores the distance with the distance unit, not the speed unit. Alongside that I want a service test showing the alarm compares speed in the limit's own unit, and the updated average expectation.